When a workspace page is placed on screen by the view update task, it stays empty. It never asks for its data, unlike a tab pager, which enables its current tab. The page that becomes visible should be enabled once it is in place, so it loads its content.

Today the view update task adds the screen through a transaction and then calls tran.e(false). That call is reached whether or not a screen was added, and nothing after it tells the page it is now current. The name of tran.e is unclear, but it seems to finish the transaction. A WorkspaceFragment probably requests its data from onEnabled, which a tab pager calls for its current tab. A page shown this way never gets that call, so it never asks for anything.

I will call onEnabled after tran.e(false), but only when the screen is a WorkspaceFragment, since other screens have no such hook. I will post it through UiUtil.post instead of calling it directly, so it runs after the transaction has settled and the view is really in place. Because this sits after the spot that is reached whether or not a screen was added, onEnabled can also fire when nothing new was added. I still need to check that onEnabled tolerates being called again. A test should check that a shown WorkspaceFragment gets onEnabled once the posted work runs, and that non-workspace screens are left alone.